The lazy list builder used for channel editing does not work as a Kotlin function: its entry method has an unclear name instead of the `invoke` that `Function1` requires, and it adds list items through a `LazyListScope` default-argument helper that Java code cannot cleanly call. The list should build properly, with the playlist header, the channel rows and the empty-state placeholder appearing as before.

Right now `LazyListBuilder` declares `a(Object)` with `@Override`. That does not match `Function1.invoke`, so the class probably does not implement the interface as written, and callers cannot invoke it through `Function1`. For kind 0 it checks that `ref1` is non-null and that the UI state's `scope` is a `Playlist`. If so, it adds a header item built from `FlowRowContent`, then adds the channel rows keyed through `MappingLambda`. After the rows, if `customChannels` is empty, it adds `PlaylistChannelTimestamp.emptyContent` as a placeholder. Both single items go through `LazyListScope.item$default` with a mask of 3, which leaves the key and content type at their defaults. That synthetic default-arguments entry point is awkward to call from Java. `LazyListContent`, `SettingsActionHandler`, `SeriesListContent` and `SearchResultsLazyList` use the same pattern.

I will rename the method to `invoke`. I will also send every single-item call through one shared helper in `forward.ComposeMaterial` that takes the scope, a key, the content and the mask. I prefer that over expanding each call to `LazyListScope.item` with explicit nulls, because it keeps the default handling in one place across all these builders. Other callers of `item$default`, and the helper's handling of mask 3, still need a look. A test should confirm the order: header first, then the rows, then the placeholder. The header should appear only for a `Playlist` scope with non-null `ref1`, and the placeholder only when `customChannels` is empty.